In the integration status list, the SDK status text sometimes shows in the wrong colour after rows are recycled. A row that says "SDK Found" can appear red, or in whatever colour a previous item left behind. The found state should always use the normal default text colour, so that the status list can be trusted at a glance.

The adapter already records the default colours of tvAdapterStatus in its tag when the view holder is created, so it can restore them later. tvSdkStatus gets no such treatment. In the hasNW branch, the code sets the text to "SDK Found" but never resets the colour. Other branches probably colour tvSdkStatus, red for instance. Since RecyclerView reuses holders, a row that once showed a failure state keeps that colour when it is rebound to an item whose SDK is present.

I'll follow the existing pattern. In onCreateViewHolder I'll store tvSdkStatus.getTextColors() in its tag, and in the found branch I'll restore it with a cast back to ColorStateList. That is better than hardcoding a colour such as black, because it keeps theme and state colours intact. I still need to check the remaining branches, including hasTP and the rest of the else-if chain, to see whether any of them also leave a colour unreset. A test should bind a red state and then a found state to the same holder, and assert that the colour returns to the default.